The YouTube player service turns on WebView content debugging unconditionally, and because that setting is static it applies to every WebView in the app process, including release builds. Debugging should stay available while developing but be off in shipped builds.

Right now, when YTMusicService creates its player WebView, it calls WebView.setWebContentsDebuggingEnabled(true). The existing comment already points out that the call is static, so a single call exposes every WebView in the process to remote inspection, and nothing limits it by build type. What I want is for the value to follow whether the app is debuggable. I'll compute it by checking FLAG_DEBUGGABLE in ytPlayer.service.applicationInfo.flags, which needs the ApplicationInfo import. The app's own BuildConfig.DEBUG would work too, but it depends on the generated class for the right module. The manifest flag comes from the installed app, so it also stays correct for a release build that has debuggable switched on by hand. I'll also reword the comment to say why the call is conditional.

The call still runs every time a player WebView is built. Since the value is the same on each call, running it repeatedly does no harm. A test should check two things: in a debuggable build web content debugging comes out enabled, and in a non-debuggable build it comes out disabled.